The size-limit filter used by the media picker has a misleading name. It is called `SearchQueryListener`, but it has nothing to do with search queries or listeners. It refuses a picked item of certain MIME types when the item is larger than a byte limit. Anyone reading `PictureService` or the selection builder has to open the class to learn what it does. The class should have a name that says it filters by size, and every place that uses it should follow. Picker behaviour must not change.

In `PictureService`, the picker is configured by `mode`. Mode 1 picks videos only and adds one filter holding `videoMaxSize` against `MIME_TYPES_VIDEO`. Mode 2 picks both kinds and adds two filters, `imageMaxSize` for images and `videoMaxSize` for videos. Any other mode picks images only with the image limit. Each filter is a `SearchQueryListener`. Its own doc comment describes a picker filter whose `accept` refuses oversized items of its types and passes everything else, including items of unknown, negative size. The name gives no hint of any of this, and that is the whole problem. Nothing is wrong with the logic.

I am renaming the class to `SizeFilter` and keeping it in the `db` package. That package name is also odd for a picker filter, but moving the class would widen the change. I could wrap it in a new type or add a typealias instead. That would leave the confusing name in place and give the same thing two names, so a plain rename is cleaner. Every user has to change with it. That means the import and the four construction sites here, plus the import, the `filters` list type and the `addFilter` parameter in `PictureSelectionBuilder`. Other references to the old name probably exist elsewhere in the project, such as tests or reflection-based registration, and still need a project-wide search.

Since this is a rename only, a test should pin down that behaviour is unchanged. In mode 2, an oversized image is refused while a video under `videoMaxSize` passes. An item with negative size is accepted. An item outside a filter's types passes that filter.